Across the codebase, many methods assign a value to a local variable only to return it or pass it on once on the next line. That adds noise and trips static-analysis warnings. The aim is to inline these without any change in behaviour.

In ComRemoteRequest, the bill-code query serializes its map into a local `string` that is used once, as the argument to `searchByBillCode`. `getStringDate` stores the formatted date in `dateString` and returns it. `get32UUID` builds `uuid` and returns it. None of these locals is reused, logged or checked, so each can be folded into its single use: pass `GsonUtils.toJson(map)` directly, and return the formatter and UUID expressions directly. I keep `currentTime` and `formatter` in `getStringDate` because splitting them out still reads clearly.

The same cleanup applies elsewhere, including ConfigManager, SearchCacheUtils, DraftFragment, SelectCarLicenseDialog, RealNameDialog and Helper. Order of evaluation does not stay the same in every case: where a local was passed as an argument, the receiver (such as `LinkApiFactory.getApiService(...)` or `SPUtils.getInstance(...)`) is now evaluated before the inlined argument expression. There is no new logic to test. Existing callers should see identical output: the date pattern "yyyy-MM-dd HH:mm:ss" and 32-character UUIDs without hyphens.